When the server behind phone2.aspx is unreachable, dialing from the dial screen does nothing. The number is still written to the recent and call-count lists, but the call never happens, and the user gets no sign of why. The same happens when calling an extension from the directory query screen. Placing a phone call should not depend on a logging request reaching the server. The call should always go through, and the server should be told about it afterwards when it can be reached.

In phone_dial, the dial handler first writes phone_list.txt and phone_list_sort.txt. It then builds the phone2.aspx URL and runs a DefaultHttpClient request synchronously, and only after that builds the ACTION_CALL intent and starts it. Everything sits in one try whose catch just calls e.getMessage(). So if the server is down, client.execute throws, control jumps to the catch, and startActivity is never reached. The files still get written, because they come first, which matches what the existing test checks.

The smallest fix is to reorder the handler so the files are written, then the call intent is started, then the request is sent. A failed request then lands in the catch after the call has already been placed. I could give the request its own try/catch, or move it to a background thread. But the shared ext_click in phone_query1, which phone_list also uses, has the same request-then-call order. Reordering both keeps them consistent and changes the least. The request still runs synchronously on the calling thread; that is a separate concern I'm leaving as it is. The class comment and the Chinese comment on ext_click describe the old order, so both need updating.

The test that currently asserts no call is made when the server is stopped has to flip. It should check that the dial screen produces "tel:2345" while phone_list_sort.txt still records the entry. It should also check that clicking an extension button in phone_query1 with the server stopped still places the call. Separately, the account screens get a "資料錯誤！" toast on failure, which deserves its own test.